The presenters, including UseToolPresenter, refer to their reactive types through short, unclear names: `j` for the subscription, `d_2` for the observer and `b_2` for the container the view passes in. Nobody can tell what these are without digging, and the view-facing `attachView` signatures are equally opaque. The presenters should use the standard RxJava names (Observer, Subscription, CompositeSubscription) so the code is readable and callers know what to pass.

Right now `attachView` takes a `b_2` and stores it in `subscriptions`. The fetch methods, such as the `fetchUseTools` call and `loadLimitInfo`, subscribe with an anonymous `d_2` that overrides `onCompleted` and the usual callbacks, and they keep the result in a local `j`. The comment says that subscription goes into the caller's container, so it is released along with the view's other subscriptions. That is exactly how rx.Observer, rx.Subscription and rx.subscriptions.CompositeSubscription behave, and the overridden method names match Observer's. So I swap the imports and the declared types to those, rather than adding aliases or wrapper types that would only hide them again. The `.a(...)` subscribe call is a separate question. I leave it alone here, and it still needs a look.

The same pattern repeats across StorePresenter, LinkManDetailPresenter, DiscountPresenter, CommentPresenter, QuestionPresenter, AddLinkManPresenter and probably more. I update them together so every `attachView` signature agrees. The views that call `attachView` then need to create and pass a CompositeSubscription and unsubscribe it on teardown. A test should confirm that the build compiles and that a fetch's subscription ends up in the passed container and is unsubscribed when that container is cleared.